The dropdown menu content class in the finance UI is a hand-written Function3 over ColumnScope, Composer and Int. Its invoke body calls composables without being in a composable context, so the Compose compiler rejects it or the calls misbehave. The menu items need to render properly through the given composer.

DropdownMenuItems implements Function3<ColumnScope, Composer, Int, Unit> directly, so that an instance can be passed wherever a ColumnScope composable content lambda is expected. Its invoke switches on kind and, for kind 0, treats items as a List<String>, emitting DropdownMenuItem calls. But invoke is an ordinary override. The Compose compiler does not treat it as composable, so calling DropdownMenuItem inside it is invalid. The composer and changed parameters are never threaded into those calls.

I can't mark the override itself @Composable. That would change its signature away from the plain Function3 contract. Instead I wrap the existing when block in a @Composable lambda. I cast that lambda to the (Composer, Int) -> Unit form the compiler lowers it to, and invoke it with the received composer and changed. The branch bodies stay as they are, and the only new import is Composable. The cast depends on how the compiler lowers composable lambdas and is unchecked, so it still needs a look. A test should open the menu for each kind and check that the expected items appear and respond to clicks.